The progress animation helpers in ProgressAnimator take their completion callback as com.bribeza.base.AtopLegibleTranslates.LastPanningGateways_2<Boolean> and signal it through a method called SdItalianRemoving. Neither name says what the callback is or when it fires, so callers can't tell from the signature that they get a single TRUE when the animation ends. The shared base callback types are being given descriptive names, and callers must now implement ResultsListener and its onResults method. These helpers need to accept and call that interface so they keep compiling and keep reporting completion the same way.

Today animateCountdown, animateProgress and animateProgressRange all take a final listener typed as the base package's LastPanningGateways_2<Boolean>. animateCountdown just delegates to animateProgressRange with a start of 0 and rest_s as the progress. Both animateProgress and animateProgressRange build a ValueAnimator with ofInt, attach an update listener, and in onAnimationEnd call listener.SdItalianRemoving with a one-element array holding Boolean.TRUE. The listener is dereferenced without a null check, and a comment already says it must not be null.

The need comes from the shared callback types being renamed. The varargs results interface becomes ResultsListener with onResults, the single-value one becomes OnSuccessListener with onSuccess, and the task-completion one becomes TaskCallback with onComplete over TaskResult. Other callers, such as the VIP and invite view models and InviteConfigManager, already use ResultsListener and onResults. So this file has to follow, or it will reference a type and method that no longer exist. I'm keeping it a straight rename. The parameter stays varargs-shaped and still gets new Boolean[]{Boolean.TRUE}, so the interface contract and the runtime behavior don't change. I also fully qualify the name as before, because importing it could clash with other LastPanningGateways_2-style names in these packages.

Edge cases stay as they are. A null listener still throws in onAnimationEnd. A cancelled animation still reaches onAnimationEnd and reports TRUE, if that is how the animator behaves. The ProgressBar and TextView parameters stay @Nullable. I'm not changing those behaviors here, because that would widen a rename into a behavior change.

Any remaining callers of these three methods that pass anonymous LastPanningGateways_2 implementations still need a look. They have to switch to ResultsListener and override onResults, or they won't compile. A test should run animateProgressRange with a short duration on a test Looper and assert that onResults fires once with an array of length one containing TRUE. It should also confirm that animateCountdown forwards through to that same path.